The event log list misbehaves around editing. Editing one row can be silently cancelled when other rows bind, and recycled rows show stale spinner selections. The "Select Category" placeholder disappears. An untouched dropdown saves its placeholder text. Cancel leaves the second matrix choice behind. Date-counter columns shift values when the row is read before opening the map picker. Dates in the millisecond format display in the wrong zone. A failed update leaves the progress dialog up with no message. Rows should show and save exactly what the user chose, and failures should be reported.

Today the adapter keeps a static isEditing flag. Every bind of a row in view mode sets it to false, even when some other row of this adapter is still in edit mode. Scrolling therefore clears the flag while a user is still editing. I want the view-mode branch to set the flag from a scan of allLogs for any log where isInEditMode is true. The comment on the field then needs to match. A small helper keeps that branch readable, and walking allLogs is cheap compared with a full bind.

The spinners cause recycling bugs. For Category and Status, binding searches the adapter for a matching id, and no match leaves the old selection in place, so a recycled holder can show another row's value. Hidden dropdowns have the same problem. I'll set the selection to 0 first, which is the placeholder, and then let the loop override it. Because of that, the comment has to say that no match selects index 0. The Category placeholder itself is also lost: the code adds "Select Category" and then replaces the whole list with EventsLoggerActivity.categories. Adding the shared categories after the placeholder keeps index 0 meaningful, and the shared list is no longer aliased. In saveEdits, the generic dropdown branch stores getSelectedItem().toString() even at position 0, which saves the placeholder text as a real value. It should store an empty string when the position is not greater than 0.

The matrix state needs the same care. Cancel resets firstMatrixCell but not secondMatrixCell, so a later edit can carry a stale second choice. Both dialogs' click handlers should also clear pendingMatrixCell before opening, so a tap left over from an earlier dialog isn't applied. readRowValues skips date-counter LinearLayouts without consuming a field slot, unlike saveEdits, so every later field is read into the wrong index. I'll treat "date_counter" like "comments": its stored value stays as it is, but the loop still advances j. Its doc comment changes to match.

The filter writes visibleLogs from performFiltering, which runs off the main thread, so the adapter's list can change under a running bind. Computing into a local and returning only FilterResults leaves the assignment to publishResults. I still need to confirm that publishResults actually sets visibleLogs from the results and notifies the adapter. formatDate gives apiDateFormat the GMT zone but not apiDateFormatMillis, which is probably the fallback parser. I'll give it the same zone so both formats convert alike.

For the update call, the existing comment says the success branch dismisses the dialog. A non-success responseType or a JSONException probably leaves the dialog spinning with no feedback. I'll dismiss it first thing in onResponse when it is showing, then show an "Event update failed" toast both when responseType is not SUCCESS and in the catch. The error listener is probably handled already, but I need to check that it dismisses too.

Tests should cover these cases. Binding a view-mode row while another log is editing must leave isEditing true. A recycled holder bound to a log with an unknown category id must show index 0. Saving an untouched dropdown must store "". Cancel must clear both matrix cells. readRowValues on a row with a date counter must keep later fields at their own indices. A millisecond timestamp must display the same as its plain form. A failure response must dismiss the dialog.